The bind methods in QuickAddFilterCategoryAdapter cast their holder parameter to the type it already has. These casts do nothing, add noise, and draw redundant-cast warnings. The adapter should read cleanly with no change in behavior.

In onBindChildViewHolder the parameter is already declared as SubTypeViewHolder. In onBindGroupViewHolder it is already declared as TypeViewHolder. Yet both methods cast holder to that same type before assigning it to the local vh. The adapter's generic parameters already give the holder its concrete type, so the casts cannot fail and have no effect. They are leftovers that linting flags as redundant.

The minimal fix is to assign holder straight to vh and leave everything else as it is. I could drop vh and use holder directly. That would touch every later use of vh for no gain, so I keep the local. The cast of group items to QuickAddFilterSubType is a real downcast from the ExpandableGroup item list and has to stay. Behavior does not change, so no new test is needed beyond making sure the project still compiles and the existing binding still works.